Several methods in the block-monitoring context store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The warnings should go away with behaviour unchanged, keeping the code terse and consistent across the project.

In AppBlockCanaryContext, provideUid builds a string from android.os.Process.myPid(), a dash, and either LoginHelper2.getUserInfo().getId() or 0L, depending on LoginHelper2.isLoggedInAndAuthed(). It assigns that to qualifier and returns it right away. displayNotification reads CacheSwitch.isBlockEnabled() into blockEnabled and returns it. Neither local adds meaning that the method name and comment don't already give, so I'll return the expressions directly. The ternary keeps its order, so getUserInfo() is still only called after the login check passes, and the preference is still read on every call.

The same cleanup probably applies to similar spots elsewhere, such as the push helpers, the BlockCanary installer, the share dialog and the notifier. There, unused locals and their now-dead imports should go as well. No new test is needed. The existing behaviour, the "pid-0" uid format when logged out and the preference-driven notification flag, should stay unchanged.